MapLocationEntity's LatLng field and its accessors are misspelled "mPointion". The typo leaks into every caller that places markers or loads locations. It should be renamed to read "position" everywhere it appears, so the API is readable and searchable.

MapLocationEntity keeps string latitude and longitude alongside a LatLng field named mPointion. That field is exposed through getmPointion and setmPointion, and the Javadoc comments repeat the misspelling. The name is almost certainly a typo for "position". It leaks into INITLoader, which builds the LatLng from the parsed fields. It also leaks into MyMapManager, which passes it to MarkerOptions.position, and into the toilet helper in MainActivityTest. I'm only renaming: mPosition, getmPosition, setmPosition, and fixing the comments. I'm keeping the existing "m" prefix on the accessors because the other getters and setters here, like getmName and setmLatitude, already use it, so I'm not changing naming style.

Behaviour stays the same. The comment still warns that the string coordinates and the LatLng are set separately and never synced, and that the LatLng stays null until the setter is called. I'm not changing that here. Every call site has to move together or the build breaks, so I still need to search the project for any remaining "Pointion". The existing test helper covers the renamed setter once it compiles.